Three navigation behaviours are off. Opening the side menu shows whatever it loaded before instead of fresh content. It should reload each time it is opened. When the window gets narrower, for example after a resize or split screen, the toolbar logo drifts off centre. It should stay horizontally centred at any width. A pull-to-refresh whose next animation frame arrives late, because the reload it starts keeps the main thread busy, does not come to rest with the page sitting just below the loading header. It should always settle there. Each of these needs a regression test.

The navigation tests already cover opening and closing the side menu, but they only check the content's translation. The menu is a WebView, and my guess is that showing it only slides it into view without reloading it, so stale content shows. The fix is to reload on show. The test should pin this with an exact count: after one showSideMenu and a settle, the menu's shadow reports exactly one reload invocation. An exact count, rather than "at least one", also catches a reload that fires on every animation step or again on hide.

The logo sits in a TFScalingImageView in the top web fragment's toolbar. I suspect its image matrix is computed when the drawable arrives, or on the first layout, and is not recomputed when the view's size changes later. After a narrower layout, the old translation would then leave the image off centre. The fix belongs where the size change is seen, so the centring matrix is rebuilt on every size change and not only when a drawable is set. A more contained option would be to re-centre from the toolbar's own layout pass. That would leave any other use of the scaling view exposed to the same bug, so I would rather fix the view itself.

To test the logo, I wait until it has a drawable and a non-zero width. Then I measure and lay out the decor view at half its width with exact specs, and read the image matrix. The scale may change along with the width, so the expected offset uses the scaled drawable width, MSCALE_X times the intrinsic width. MTRANS_X should equal half of the view width minus that scaled width. A tolerance of one pixel absorbs rounding.

For the pull, the overscroll layout animates the web view toward the header height after release. My reading is that the settle advances per frame in a way that assumes frames arrive on time. It may step by a fixed amount, or compute a fraction that is not clamped, so a frame that arrives after the whole duration has passed could overshoot, stop short, or end the animation without applying the final position. The fix is to derive the position from elapsed time and clamp it at the end, so any frame at or past the duration lands exactly on the header.

The test pulls the scroll layout down by 400 and then advances the system clock by 300 milliseconds through ShadowSystemClock. This stands in for the busy main thread that the test's comment describes, which is longer than the settle's whole duration. It then reads the LoadingView's height and waits until the web view's top equals it. The assertion is equality, not "greater than zero", so both overshoot and undershoot fail.

The TFOverScrollLayout bottom-edge check is also moving to canScrollVertically(1) for non-WebView content. It probably needs a look alongside the settle work, since both sit in the same class. The new tests need imports for Matrix, TFScalingImageView, LoadingView, Duration and ShadowSystemClock.